The splash screen checks the subscription config with a Java-style getter call, getShouldShowPremiumPopup(), while other Kotlin code reads config flags in property form. The check should read as a Kotlin property so the config reads stay consistent and easier to follow, with no change in behaviour.

Inside loadAndShowOpenAds, SplashViewModel returns early when AdMob is disabled. It then fetches the subscription config from RemoteConfigRepository and calls getShouldShowPremiumPopup(). Only when that returns true does it launch the premium-popup loading in viewModelScope. The same kind of cleanup is under way in BaseActivity for VersionConfig's isForceUpdate and isNewUpdate. Kotlin probably does not turn this getter into a property on its own, and I would rather not touch the SubscriptionConfig class in the data package just for this call site.

So I am adding a private extension property, shouldShowPremiumPopup, at the bottom of this file. It delegates straight to getShouldShowPremiumPopup(), and I refer to the type by its fully qualified name instead of adding an import. The condition keeps its safe call and its comparison with true, so a null config still skips the popup. A test should pin down that the popup loads only when the flag is true, and that a null config or a false flag leaves it unloaded.